On the agreement detail screen, tapping the title-bar download button switches it to "下载中", and progress updates keep it disabled. If the download fails, nothing happens: the button stays disabled with "下载中" and the user has no feedback and no way to retry without leaving the screen. The success path also does odd thread setup in the download callback. Separately, when the PDF preview stream cannot be fetched, the viewer is handed nothing and the user sees no explanation. A failed download or load should tell the user and leave the screen usable.

Today downFile starts DownloadUtil with a listener. onDownloading posts to the UI thread on every tick to disable the right title button and set "下载中". Only onDownloadSuccess re-enables it. onDownloadFailed is empty, so after any network or IO error the button stays locked in "下载中" until the activity is recreated. onDownloadSuccess also calls Looper.prepare() before runOnUiThread and Looper.loop() after it. Since runOnUiThread already posts to the main thread, that wrapping is not needed. Looper.loop() also blocks the calling thread, which is probably the download library's worker thread, and Looper.prepare() throws if that thread already has a looper.

For the failure path, I mirror what success does. I post to the UI thread, show a short Toast ("下载失败，请重试"), reset the title to "下载" and re-enable the button so the user can try again. I drop the Looper calls from the success path and keep only runOnUiThread. That leaves the android.os.Looper import unused, so it goes too. A progress tick could in principle be posted after the failure runnable and disable the button again. That would need the library to call onDownloading after onDownloadFailed, which I don't expect, but it is worth checking in DownloadUtil. The comments near the click handler and in onDownloading still say that only success re-enables the button, so I update them to mention failure.

RetrivePDFStream's doInBackground returns a buffered stream only for HTTP 200 and null otherwise or on IOException. onPostExecute then passes that straight to pdfView.fromStream. I add a null check there that shows "加载失败" and returns without calling the viewer, and I fix the class comment to match. I considered keeping the viewer call and letting the PDF library report its own error. An explicit message is clearer, and it doesn't depend on how the library treats a null stream.

Tests should pin down three things. A simulated onDownloadFailed must leave the button enabled with the text "下载" and show the toast. Success must no longer touch the looper of the calling thread. A null stream in onPostExecute must not reach pdfView and must show the load-failure toast.